When the payment authorization page reports an error, either as a raw error text or as a failed session step, the failure should land in that page's error state and show up there. Today those reports go through a handler that treats the receiver as a different session type, so they do not reach the page reliably.

This dispatcher handles kind 7 by casting the receiver to PaymentSession, parsing the string through its errorParser with parseNetworkError, and passing the result to handleError. Kind 13 casts the receiver the same way and passes the throwable straight to handleError. Here, PaymentSession probably names the status requests' session, not the authorization page's model. A bound reference created for the page would then fail the cast instead of recording the error. Widening the cast in place would only blur two unrelated types, so I move both kinds into FunctionRefInvoker. There, PaymentSession is aliased to the page's own view model, which holds errorParser and an error state flow set by handleError.

Once they move, this `when` no longer has branches for 7 and 13. I still need to check what its fallback does if anything still creates references with those kinds here. Kind 13 returns handleError's Unit directly, and kind 7 returns Unit explicitly, so callers see the same return value as before. A test should call FunctionRefInvoker with selector 7 and a string and check that the error state holds the parsed network error. It should also call selector 13 with a throwable and check that exact throwable ends up in the error state.